On the password/PIN screen, if the user dismisses the entry-error dialog with the back button or by tapping outside it, the next entry error shows the old message again. The dialog should always show the text of the current error, however it was dismissed.

In onCreateDialog, DIALOG_ENTRY_ERROR is built only once per id, and the activity then caches it. The existing comment already explains the workaround: the OK button's click listener calls removeDialog(DIALOG_ENTRY_ERROR), so the next showDialog rebuilds the dialog with fresh error text. That only covers the OK path. When the dialog is cancelled by back or an outside touch, no listener runs, the cached instance survives, and the next error reuses the stale message. It could also be fixed by updating the message in onPrepareDialog. I prefer to keep the existing rebuild approach and close the one missing exit path.

So I'll add an OnCancelListener on the builder that also calls removeDialog(DIALOG_ENTRY_ERROR), and I'll update the comment to mention cancel. The OK path stays the same. A test should raise one entry error, cancel the dialog with back, raise a different error, and check that the new message is the one displayed.